Store sections need a "more" page that lists all of a section's books. It should support pull-to-refresh and show loading, empty and error states the same way the exclusive channel does. Today the exclusive channel keeps its own private refresh routine, so a second screen would have to copy it. Refresh should instead go through the app's existing shared refresh listener, so both screens behave alike and fixes land in one place. Reloading an empty exclusive list must always start again from page 1.

Today ExclusiveFragment has a private refresh() that both the swipe layout and the error-state retry call. It shows the spinner, sets page to 1, re-enables load-more on loadMoreListener, clears the controller with refreshData(), clears and re-requests the home data on the view model, and then calls requestData(). An ExclusiveRefreshListener already exists that picks its action from a type code: 0 for ExclusiveFragment, 1 for HomeMoreFragment, anything else for PaymentLogFragment. It probably does the same work as refresh(), but I still need to check that it covers each step, including the load-more reset, and that the fields it touches are not private.

I'll remove refresh() and wire both the swipe layout and the error retry to ExclusiveRefreshListener(this, 0). The new more-page fragment passes type 1, and its view model exposes refresh() for its own error retry. Creating the listener with a fixed type is simpler than adding another refresh path. The listener's constructor names BaseViewBindingFragment without a type argument, which Kotlin does not allow for a generic class, so it has to take BaseViewBindingFragment<*>.

Moving the page reset out of the fragment is risky, so requestData() will reset page to 1 whenever exclusiveController.hasData() is false. That way a refresh that clears the controller, or a first load, never asks for a stale page, whatever the listener does. Tests should check that pull-to-refresh and error retry on the exclusive channel both reload from page 1. They should also check that refreshing the more page hides the spinner and shows the right state, and that a wrong type for the target throws ClassCastException as documented.